The edit-sex dialog's load observer calls the wrong dialog methods. On start it only hides the soft keyboard and shows no loading indicator. On complete or success it refreshes the host activity instead of ending the loading state. It also imports an exception type and a toast helper from the old packages. The dialog should show a loading animation while the request runs and end it on completion or success, the same way the edit-name dialog behaves.

Right now LoadStateObserver calls dialog.hideSoftInput() on LoadStatus.Start and dialog.refreshActivity() on Complete and Success. Success also dismisses the dialog. So no loading state is ever shown, and none is ever cleared. The edit-name observer is moving to showLoadingAnimator() and finishLoading() on the same statuses. I want EditSexDialog to use that same pair: the animator on Start, finishLoading() on Complete and Success, and dismiss() kept after finishLoading() on Success. The other observers are switching RequestException to an alias of com.ralnoro.reader.util.error.ApiException, so I alias it here too. Keeping the alias means the Error branch's references still resolve unchanged. The toast helper now comes from util3.

EditSexDialog probably needs both methods to exist. Whether the soft input still gets hidden, and whether the activity still gets refreshed somewhere, needs a check in the dialog itself. A test should drive Start, Complete and Success. It should assert that the animator starts, that it stops, and that Success dismisses only after loading finishes.